In the element form, the save button's tooltip is supposed to say which required fields are still missing. Today it goes stale: after one of two required fields is filled, the form is still invalid, but the tooltip keeps naming both fields. The tooltip should follow every change and name only what is still missing.

EditPanel refreshes its buttons, including the save button's tooltip, from a ValidListener on the component. BaseSQLComponent.fireValidChange only tells those listeners on the first evaluation or when the validity flips, because it compares against lastValid. Filling one of two required fields leaves the form invalid, so no event is sent, updateButtons never runs, and the tooltip still lists the field the user just filled. The validation text changes far more often than the validity does. I don't want to make valid listeners fire on every value, since other listeners probably assume they only hear about real flips. Instead, fireValidChange will fire a "validationText" property change on each call, still skipped while the UI is being built or filled. EditPanel will listen to that property in place of the ValidListener and keep its existing EDT check before calling updateButtons. The old-value argument is null, so the event is always delivered, even if the text happens to be unchanged. The ValidListener and ValidObject imports then go away.

A test should open the "DOSSIER" creation panel and check that the "Ajouter" button's tooltip mentions PERIODICITE. It should then set PERIODICITE on the EDT and assert that the button is still disabled and that the tooltip names only ID_DISCIPLINE as required.